When the user flips the playback auto-record switch and the server accepts it, the app only redraws from the old cached white user, so the new setting is lost from the cache. The success handler also crashes unless the result is a non-null Int. A successful toggle should update the cached user's auto-record state without crashing.

Today PlaybackSwitchCallback implements the untyped PlaybackProtocol.Callback2. Its onSuccess takes Any? and casts it to Int, which throws ClassCastException for any other value and NullPointerException for null. It then rebinds the fragment from the stored white user. That user never received the new switch state, so rebinding changes nothing useful. onFailure resets the toggle from the fragment's getAutoRecord(), which the click listener set to the pre-click state. I plan to make the callback generic over Int so the result type is checked at compile time. On success it will save the new switch state into the cached white user, and do nothing when no user is cached.

The protocol's generic Callback2 and the failure method's new name onFail have to change together with this class. So does the fragment: it exposes whiteUser and autoRecord as properties, now loads the user from PlaybackSwitchManager, and needs a method that saves the setting. I should check which value that save method writes, since onSuccess no longer uses t. A test should show that a success updates the cached user's auto_record, that no cached user is harmless, and that a failure restores the pre-click toggle state.